Changing the certificate password with a wrong old password currently seems to succeed. The stored PKCS12 certificate gets overwritten with garbage, and the user loses it. The password change should fail and leave the file untouched whenever the old password is incorrect.

In P12Util, the password-change path reads the stored file and Base64-decodes it. It RC4-decrypts the result with oldPwd, re-encrypts it with newPwd, then opens a FileOutputStream on the same file and writes it back. RC4 always "succeeds": a wrong oldPwd just gives meaningless bytes. These bytes are re-encrypted and written over the only copy, which destroys the certificate. I need a check between decrypting and writing. Parsing the decrypted bytes as a PKCS12 structure with BouncyCastle's ASN1Primitive.fromByteArray and Pfx.getInstance is a cheap structural test. It throws on garbage, and it does so before the FileOutputStream truncates the file. A full KeyStore load would also need the P12 password, which may differ from the file password, so I avoid that.

The string round-trips through iso-8859-1, so getBytes("iso-8859-1") recovers the raw bytes. I still need to check how the surrounding catch reports the failure to callers, and that BouncyCastle is on the classpath. Tests should show that a wrong old password throws or returns failure and leaves the file byte-identical, and that a correct one still re-encrypts.